After a coupon is created or updated in coupon selection, the loading indicator is dismissed through a call named dismissPermissionDialog, even though it is a progress dialog. The name misleads readers and does not match what the callbacks do. Progress dismissal should read clearly and consistently across presenters.

In CouponSelectionPresenter, the create and update calls both run on the io scheduler and observe on the ui scheduler. Both the success and error callbacks call mvpView?.dismissPermissionDialog() before handing off to onCouponCreated, onUpdated or onError. The dialog being closed is the loading indicator for the request, not a permission prompt, so the name is wrong. The same pattern appears in many other presenters, including the enquiry, coupon create, chat contacts, live classes and homework ones.

I want each of these call sites to use dismissProgressDialog instead. Every presenter has to move together, and the view interface and its implementations probably need the matching rename too. I should check that nothing that really dismisses a permission dialog gets pulled into this. The behaviour stays the same: the dismiss still runs first in both callbacks. A test should confirm that dismissProgressDialog is called on success and on failure before the follow-up view call.